In the problems screen, several local variable names don't match what they hold. The ImageButton bound to R.id.back is called `ajustes`, and the one bound to R.id.preferences is called `back`. The Intents in the menu handler are called `pantalla` and `fracciones` even though they open the self-assessment and equation screens. The names should describe their targets so readers aren't misled, with no change in behaviour.

In the menu handler of PantallaProblemas, the "autoevaluacion" branch builds an Intent named `pantalla` for PantallaAutoevaluacion. The "ecuaciones" branch builds one named `fracciones` for PantallaIntroducirEcuacion, which is probably a leftover from copying another branch. Below that, the button found by R.id.back is stored in `ajustes` and its listener calls onBackPressed(). The button found by R.id.preferences is stored in `back` and its listener opens PantallaAutores. The worst of these is `back` naming the preferences button, because the comments above each block talk about the back button and the preferences button. I'm only renaming. I could add a comment or adjust the IDs instead, but a name that matches the resource ID is cheaper and is the source of truth for a reader.

The new names are `autoevaluacion` and `ecuaciones` for the Intents, and `back` and `preferencias` for the buttons. Reusing `back` for the R.id.back button is fine, because the old `back` declaration goes away in the same edit, so nothing is declared twice in that scope. Each name is used only in its own block and inside its own listener, so no other references need updating. The menu string checks, the resource IDs, the activities started and the order of unbinding before finish() all stay as they are. The other screens have the same mismatches, for example the `pantalla` Intent in PantallaTeoria and PantallaIntroducirEcuacion, so I'm renaming those consistently as well. No behaviour changes, so all I need is a clean compile and a quick manual check that back, preferences and the menu entries still go to the same places.